On the rank screen, tags on the rank items sometimes go missing. Once a card (the head item, or the left or right item in a row) has been shown with fewer than two tags, its tag slots stay hidden after it is reused for an item that does have tags. Also, when a refresh or load-more request fails, the list's pull-to-refresh and load-more spinners keep spinning. And when a refresh brings back an empty page, the old entries are cleared from the data but stay on screen. The tags, the spinners and the list contents should always match the latest data and request state.

In the result handler, the rank branch clears `mRankData` on refresh and then returns early if `mPageData` is null or empty. That return comes before `mRankAdapter.notifyDataSetChanged()`, so the adapter is never told its data is now empty and keeps showing the old rows. I'll notify the adapter before that return. The switch only handles the success case. Nothing stops `mRankList` from refreshing or loading more when the request ends in states 3 or 4, which I take to be failure or error codes (that still needs a look at the caller). I'll add a shared case for 3 and 4 that calls `stopRefresh()` and `stopLoadMore()`, and put a `break` on the existing branch so it doesn't fall through into the new case.

The tag problem comes from view recycling. For the head, left and right items, the code hides `headTag2`, `lefttag2` and `righttag2` with GONE when there is only one tag, and probably hides the first tag too when there are none. It never sets them back to VISIBLE. A recycled row that once hid a tag keeps it hidden. The fix that matches the existing if/else shape is to set each tag VISIBLE right before its text is set. That way every branch sets visibility explicitly, and I don't need to reset state at the top of the bind.

Tests to run: scroll a list that mixes items with zero, one and two tags, and check that every tag shows on reused rows. Force a failed refresh and a failed load-more, and check that both spinners stop. Return an empty page on refresh, and check that the list empties.